In the group list, once a row with an empty title has been shown, its card stays hidden after scrolling recycles that holder. Later rows that do have a title then vanish from view. Untitled rows should hide only their own card, and every titled row should stay visible.

GroupAdapter's onBindViewHolder sets cardView to GONE when model.getTitle() is empty. In the titled branch it only sets the text, so nothing sets the card back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an untitled row keeps the GONE state when it later binds a titled one. ChannelAdapter has the same gap, and CategoryAdapter has the same pattern with imgChannel and null images. I'm fixing all three the same way: each branch of the bind sets visibility explicitly. I could filter untitled rows out of the list instead, but the existing comment says they are meant to stay hidden yet still counted, so I keep that behaviour.

The test should copy recycling directly. It creates one holder, binds the untitled row first and then the titled one, and checks that the itemView ends up VISIBLE. A small rebind helper does this. For the group list I set a GroupAdapter with a blank ChannelModel followed by "Animal", and the ChannelList test covers the reverse order too.